The boss's hit-point counter in Enemy is called `shotsLeft`. That name suggests how many bullets it can still fire, but the value really is health. It is set to 200 when the boss spawns and goes down when the player's weapons hit. The misleading name makes the boss, damage and demo-flag logic hard to follow, so it should be renamed to say what it holds.

In Enemy, `shotsLeft` is set to 200 when the boss is placed. The kind-specific update branches check `shotsLeft > 0` before calling `fireBullets`, which is probably why the name stuck. Nothing in this class decrements it, though. GameLevel lowers it by one per beam update when `boss.isAlignedX` matches, and by 7 for near hits. It treats `<= 0` as defeat, which clears `started`, and below 186 it sets the stage 3 demo flag. So it is a health pool, not an ammunition count. Renaming the field to `health` is the honest fix, and I leave every value, comparison and threshold as it is.

The field is public, so every outside reference has to move with it. That means the GameLevel damage and defeat checks, including the comment there that mentions the old name, and BossTest, which sets the field to 1 and asserts it ends at `<= 0`. Other callers may exist, so I need to search the whole project. GameScreen has a `bossHealth` field of its own, so I'll check that nothing assumes the two are the same. The existing boss test should pass unchanged once it uses the new name.